The body-reading code in HttpRequest stores the content type in a throwaway local before handing it to the response stream, once for fixed-length bodies and once for chunked ones. The extra variables add noise without purpose. The code should read directly, with behaviour unchanged.

In the fixed-length branch, getBody wraps the input in a SeekableInputStream of length len. It assigns getContentType() to a local ct and then passes ct to setContentType. The chunked branch wraps a ChunkedInputStream in a CountingInputStream and uses the same pattern. Neither local is read anywhere else. Each is set and used immediately, so passing getContentType() straight into setContentType is equivalent. The call still happens at the same point, after the stream is built and, in the fixed-length case, before contentLength is reduced by len. I am making the same kind of cleanup in the other files: single-use locals such as transferStr, actionString, arg, ticketElement, p and sink.

I keep the comment about contentLength dropping to 0, because it still explains why a second getBody returns null. Since there is no behaviour change, an existing test is enough to pin this down if one exists. It should check that both a fixed-length and a chunked body carry the message's content type, and that a second getBody on a fixed-length message returns null.